The media change tracker reports the wrong sets of keys. Asking it for added items returns the deleted ones. Asking for deleted items returns the new ones. The updated and deleted counts are also drawn from the wrong collections. Sync code that relies on these answers ends up adding, updating or removing the wrong media items. Each added, updated and deleted query, including its count and trace log, should reflect its own category.

The tracker keeps three collections: newKeys, updatedKeys and deletedKeys. The accessors are crossed. countAdded and getAddedKeys read deletedKeys and trace with deletedItemsTag. getDeletedKeys reads newKeys and traces with newItemsTag. countUpdated sizes newKeys, and countDeleted sizes updatedKeys. The counts and enumerations also disagree with each other. countDeleted describes updatedKeys while getDeletedKeys enumerates newKeys, so a caller that sizes a loop from one and walks the other gets inconsistent results. The fix is to point each method at its own collection and its matching trace tag. I keep the existing null guards, which return 0 or null when a collection is missing.

I am not swapping the fields where they get filled, because the field names already express the intended meaning. The accessors are what went astray. The updated-keys enumeration sits between these methods and I am leaving it alone, but it is worth a quick check that it reads updatedKeys. A test should give the tracker distinct new, updated and deleted sets. It should then assert that each count matches its enumeration and that each enumeration yields exactly its own keys. It should also check the null case for each.